Catalog entities have no way to say which channel they belong to, even though the database can link a catalog to a channel. Code that works with catalogs has to look the channel up separately. Catalog should expose its owning channel so that services can navigate from a catalog to its channel directly.

Today Catalog carries only scalar fields such as id and name, plus its toString. Nothing on the entity ties it to a Channel, so callers that need the channel must query for it by hand. I am mapping the relationship in the same pass on several entities: Tenant and User get a source channel, and ProductBundle gets its rate card and product type. Catalog gets a many-to-one to Channel through a channel_id join column. I make it a lazy fetch so that loading catalogs does not drag in channel rows that most callers never read. I model it as a real association rather than a bare Long column so that navigation works through JPA.

With a lazy fetch, getChannel returns a proxy. Reading it outside a session will probably fail. toString stays on id and name, so it never touches the proxy. I still need to check that the schema has a channel_id column on the catalog table, and whether it can be null for existing rows. A test should persist a catalog with a channel, reload it, and check that getChannel resolves to the same channel id. It should also check that a catalog saved without a channel loads with a null channel.